The vibrate helper in DoorListFragment checks the Android version against the bare numbers 31 and 26. A reader has to know which releases those are and which APIs each branch relies on. The checks should name the platform versions they mean, so they read like the same checks elsewhere in the app.

Today vibrate() checks Build.VERSION.SDK_INT >= 31 before it uses VibratorManager and getDefaultVibrator(). It then checks >= 26 before it falls back to the VIBRATOR_SERVICE Vibrator with VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE). Both numbers are the API levels where those calls appear, but bare integers hide that. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are the constants for those same levels, so the comparisons behave exactly as before. The cached vibrator field, the 50 ms one-shot and the else fallback stay as they are.

The same sweep should also cover RoomListFragment and BaseWidgetActivity, which copy this vibrate logic. It also fits the other bare literals: setScrimColor(0) and setBackgroundColor(0) become Color.TRANSPARENT, and the AudioTrack getState() == 1 check becomes AudioTrack.STATE_INITIALIZED. None of this changes behaviour, so no new test is needed beyond confirming the build and that a tap still vibrates on a device at each level.